On an asset's Portfolio tab, tapping any tab in the section strip (Transactions, SIPs, Dividends) hides the performance comparison card. The card is not tied to any one tab and sits below the sections. It should stay visible whichever tab is chosen.

In setTabClickListener, the tab strip's click listener hides llTransactions, llSips and llDividends, then shows the chosen view. It also sets cvPerformance's root to GONE, and the comment says that is meant to keep only one thing visible. The performance card is not a tab section, though. It sits below the sections and no tab brings it back, so once any tab is tapped it disappears for good. The fix is for the listener to set the card to VISIBLE instead of GONE. I'll keep the three section views hidden as before and rewrite the comment to say the card belongs to no tab.

I could simply leave the card alone in the listener. Setting it VISIBLE every time is better because it undoes any earlier hiding. I still need to check whether other code hides the card on purpose, for example when there is no data to compare, because this listener would override that.

The test should open the Portfolio tab and wait for the comparison legend to load. It should then assert that ll_transactions and cv_performance are both VISIBLE.